The ad SDK carries several misspelled or misleading identifiers, such as the banner's pixel-width field `admobWidthtPixels`, `isMoraAppLoad`, and a rectangle ad-unit parameter named like a banner one. They make the code hard to read and search. Rename them consistently without changing behaviour.

In the banner class, the request builds its extra headers from the Admob banner singleton. The "admobWidthPixels" header reads `admobWidthtPixels`, a field whose name has a stray "t", while the neighbouring height field is spelled correctly. The header key is already right, so only the Java identifier is wrong. I am renaming the field in the Admob banner class, both where it is declared and where it is assigned from `getWidthInPixels`. That means this read has to change with it, or the file will not compile. The header value sent stays exactly the same.

I keep the rename to identifiers only and leave the wire-level header strings alone, because the server presumably depends on those. The same cleanup touches other names, like `isMoreAppLoad`, `rectangleId` and `installedPackageNames`. I still need to search the project for any other reads of the old field names. A successful build is the main check. A test could also confirm that "admobWidthPixels" still carries the pixel width.